Several places in the stereo parity code compare a bond's type against bare integers (1 for single, 2 for double) instead of the bond-type names the molecule API already defines. This makes the stereo logic harder to read and review, and it silently breaks if those type codes are ever renumbered. The intent is to express these checks in terms of the named bond types, with no change in behaviour.

Right now four checks in Parity hard-code bond-type numbers. The double-bond handling path returns -1 when getType() is not 2. The wedge-candidate loop only collects a bond when its type is 1, the neighbour's parity is not 48 and the bond is not already used. hasSingleBondsOnly returns false on the first bond whose type is not 1. The double-bond counter adds one for each ligand bond of type 2 and then checks whether the total equals 2. A reader has to know that 1 means single and 2 means double, and any change to MolBond's codes would go unnoticed here. I plan to compare against MolBond.SINGLE and MolBond.DOUBLE. That keeps the logic the same as long as those constants are still 1 and 2, which I should check in MolBond before I change anything.

I am leaving the other magic numbers alone on purpose. The parity value 48, the -1 return and the count of 2 double bonds mean different things, and they belong in a separate cleanup. I also don't want to redesign these checks around some query method. This should be a pure rename with no behaviour change. For a test, run the existing stereo and parity cases before and after. Cover a single-bond-only centre, an allene-like atom with two double bonds, and a non-double bond passed to the CIP path that returns -1. All three should give the same results as before.